The immutable per-locality load value class still extends the old LoadStats.UpstreamLocalityStats and stores its metric map as LoadStats.LoadMetricStats. The rest of the load-reporting code has moved to the io.grpc.xds.client Stats and Locality types, so this class no longer lines up with what callers build and consume. It should be a Stats.UpstreamLocalityStats whose metric map holds Stats.BackendLoadMetricStats, and it should use the client Locality. Its behaviour must not change: null checks on required fields, counters stored as given, and equality across implementations read through accessors.

Right now UpstreamLocalityStatsValue subclasses LoadStats.UpstreamLocalityStats. It keeps a Locality, four long counters for issued, successful, error and in-progress requests, and an ImmutableMap from String to LoadStats.LoadMetricStats. The constructor requires locality and the map and rejects a null in either with a NullPointerException naming the field. The loadMetricStatsMap accessor returns that map. equals accepts any LoadStats.UpstreamLocalityStats and compares it field by field through its accessors, in the same order hashCode uses.

The trouble is that the abstract parent and the metric value type now live in io.grpc.xds.client.Stats, as Stats.UpstreamLocalityStats and Stats.BackendLoadMetricStats, and the Locality in use is io.grpc.xds.client.Locality. The class has to target those. Otherwise the overridden accessor signatures no longer match the parent and the maps carry the wrong element type. I will import Locality and Stats, switch the superclass, the field type, the constructor parameter, the accessor return type, and the instanceof check and cast in equals. The logic itself stays as it is.

I could leave the class where it is and write an adapter that converts old metric values into new ones. But that copies data and keeps two parallel hierarchies alive. Because the class is a plain value holder, retargeting its types is the smaller and clearer step. One subtlety: equals now accepts any Stats.UpstreamLocalityStats, so a hand-built implementation of the new parent still compares equal to this class. An instance of the old LoadStats type no longer does, and that is intended. Map equality also now rests on equals in BackendLoadMetricStats, which I should check is value-based.

Callers that build this class, probably a generated or factory create method on the parent, still pass LoadStats.LoadMetricStats maps. Those need a look and need updating, along with any tests that build these values. A test should build two instances with equal fields and assert both equals and hashCode. It should also assert equality with a separate Stats.UpstreamLocalityStats implementation that returns the same values, inequality when any single counter or a map entry differs, and the named NullPointerException for a null locality or a null map.